In SmsCountdownTask, the SmsRequest held by the task is named `callback`, but it is the SMS payment request that gets passed to `checkSmsPayResult` after the countdown, not a callback. The misleading name makes the class harder to follow. It should be named for what it is, with no change in behaviour.

SmsCountdownTask keeps a PayController and an SmsRequest. The field, the constructor parameter and the assignment in the constructor all call the SmsRequest `callback`. After the countdown ends, the task hands it to `payManager.checkSmsPayResult` together with `phone` and 1. Nothing in the lines I'm working with uses it as a callback. Its type says it is a request, and the name hides that. This is part of a wider naming cleanup in the pay code, such as `pay_type` in PayListCallback and `context` in PayContentView.

I'll rename the field and the constructor parameter to `request` and update the `this.` assignment and the `checkSmsPayResult` call. The field is package-private, so other classes in the package could read `callback` directly. I still need to search for any such uses and update them, or the build breaks. Callers of the constructor are unaffected because parameter names don't matter to them. The countdown values and the polling call stay as they are. Behaviour doesn't change, so a successful compile plus the existing SMS flow is enough to confirm it.